The game services screen sizes its native express ad with a generic view-layout constant for "fill the width". That value belongs to the view system, not the ad SDK, so the intent is unclear and relies on two libraries agreeing on a number. The ad should still span the full width at 100 dp, using the ad SDK's own vocabulary.

Today the fragment hides nativeExpressAdView until onAdLoaded, then builds an AdSize from ViewGroup.LayoutParams.MATCH_PARENT and 100. AdSize wants a width in dp or one of its own special values, not a layout-params flag. This works only because the ad SDK's full-width marker probably has the same numeric value as MATCH_PARENT. A reader has to know that coincidence, and nothing guarantees it will last. The comment already says "Full width, 100 dp high", so I want the code to say the same thing in AdSize terms. This fits the wider cleanup that replaces bare numbers and strings with named constants, such as the connectivity types, the SDK version check and the fragment tags.

I'll switch the width to AdSize.FULL_WIDTH and leave everything else alone. I won't compute a pixel or dp width from the display, because the SDK already handles full width. I also won't change the ad type. The height stays at 100, and the WRAP_CONTENT RelativeLayout params and INVISIBLE-until-loaded behaviour stay as they are. Behaviour should not change. A test should confirm that the AdSize set on the view reports full width and a height of 100.